CustomersManagerViewModel has leftover dead code. One instance initializer builds a BindingCommand that is thrown away at once. setAppCompatActivity wraps its argument in a WeakReference that is never stored. Please remove this noise so the class reads clearly and static analysis stops flagging it. Behaviour must not change.

The class has an anonymous instance initializer block between firstClickCommand and secondClickCommand. It constructs a new BindingCommand with an empty action and keeps no reference to it. setAppCompatActivity does the same kind of thing: it creates a WeakReference around the activity and discards it, so the activity is never held anywhere. Neither statement has any effect beyond allocating an object, assuming the BindingCommand and WeakReference constructors have no side effects, which seems likely for these. I should check BindingCommand's constructor to confirm it does not register itself somewhere.

One alternative is to make setAppCompatActivity actually keep the activity in a WeakReference field. But nothing reads such a field, so adding state would be speculative. Instead I'll empty the method body and keep the public signature, so any callers still compile. Once the java.lang.ref.WeakReference import is no longer used, I'll drop it. No test is needed beyond the existing ones. A quick check should confirm that the two click commands and the setter still behave as before.